When the app's language is set to Spanish but the device runs in English, the daily reminder notification and the day-editing screen it opens appear in English. They should follow the app's chosen language, even when the alarm fires in a fresh process.

Right now ReminderBroadcastReceiver.onReceive goes straight to NotificationUtils.displayNotification(context) and then re-arms the alarm through PreferencesUtils. Nothing applies the app's chosen locale on this path. The alarm can wake a fresh process where no activity has run and set the locale, so the resources resolve against the system configuration. The notification text, R.string.comoestuvo, then comes out in the device language. I'll call LocaleManager.setLocale on the application context at the top of onReceive, before anything builds strings. That matches what the activities probably already do, and it avoids threading a localized context through NotificationUtils.

The same gap exists in NotificationDayActivity. Tapping the notification can also launch a fresh process, so onCreate needs the same call before setContentView. A test should simulate a fresh process with the "en" qualifier and the Spanish preference set. It should then check that the notification text is "¿Cómo estuvo tu día?" and that the opened day screen's title is localized as well.